The share dialog helper looks up four TextView references (the title, print, WeChat and email views) and then never uses them, and it imports TextView only to do so. This is dead code that adds clutter and lint warnings. Remove it without changing how the dialog behaves.

Right now DialogShareHelper sets the content view to dialog_share, makes it cancel on an outside touch, and shows it. It then assigns tvtitle, tv_print, tv_wechat and tv_email from findViewById. None of these locals are read afterwards. The click listeners fetch each view again inline, as with findViewById(R.id.tv_print).setOnClickListener(...). So the four casts and the TextView import do nothing. I could instead keep the locals and attach the listeners through them, which would avoid the repeated lookups. But the inline calls already work, and changing them would touch more lines for no change in behavior. So I just drop the unused declarations and the import.

Before removing the import, I need to confirm that nothing else in the file uses TextView, or the build breaks. The rest of the file should compile unchanged. A quick manual check that the dialog still opens and each share option still responds to a tap is enough.